MainActivity has a number of local variables and fields with misspelled or meaningless names. There are typos such as taks, taks2, threa and mProgresDialog. There are opaque names such as loc1 and loc2 for the two location listeners. There is easyTracker for a tracker that does not come from EasyTracker, and a stray double semicolon after one field. These names make the GPS setup and the balance-query tasks harder to read and maintain than they need to be. I want the names cleaned up so they say what each thing is, with no change at all in behaviour.

The activity does three things that matter here. In onCreate it records an analytics hit: it starts EasyTracker, then gets a separate Tracker from GoogleAnalytics.getInstance and sends a hit map through it. That variable is called easyTracker even though it is not the EasyTracker instance, which invites confusion with the call on the line just above it. The click handler saves the card number to preferences. It then runs either a Consulta2Task, when the rut row is visible, or a Consulta1Task, in locals named taks2 and taks. initGPS starts a thread, held in a local named threa, that sets up two LocationListeners, loc1 and loc2.

loc1 is created only when the last known location is null, and it is registered on LocationManager.NETWORK_PROVIDER through locationManager1. loc2 is registered on whatever provider was chosen, through locationManager, and only when that provider is non-null. After that the thread calls Looper.loop(). The numbered names hide that difference. So I'll rename them networkListener and providerListener, after where each one registers.

Both AsyncTasks hold a misspelled mProgresDialog field, which becomes mProgressDialog. The field declaration for loc2 also ends with a doubled semicolon, which is harmless but sloppy; I'll drop the extra one while renaming it.

This is purely a rename, so the main risk is missing a reference. The locals are easy to check because each has a small scope: the tracker is used once, each task variable is used within a few lines, and the thread variable is declared and started in the same method. The listener fields are public. Inside the file I have to catch both the assignments and the requestLocationUpdates calls, plus any removeUpdates call for them, if one exists. Because they are public, other classes could read them. The project should be searched for loc1 and loc2 before I finish, and any outside use updated or the rename reconsidered. The progress dialog fields are package-private members of private inner classes, so they can't leak out of this file. I still need to update them in both onPreExecute and onPostExecute of both tasks.

I'm not fixing anything else I notice in passing, and I'm not restructuring the GPS thread. Mixing logic changes into a rename would make the rename harder to review. The existing comments already describe the listener behaviour and stay accurate under the new names. The user-visible strings, the "tarjeta" preference key, and the analytics parameters all keep their values.

Verification is mostly a clean compile plus a search for the old identifiers. A quick behavioural check should confirm three things. The app still saves the card number and shows the "Consultando Saldo" dialog, then dismisses it when a query finishes, on both the plain-card and card-plus-rut paths. The analytics hit is still sent on launch. Location is still obtained through either the network listener or the best-provider listener, as before.